Network type codes are written as bare integers across the add/edit network screens. In this file, 6 selects the 6G-only encryption filter and 2 the work-from-home filter. Readers must guess what each number means, and the values can drift between files. Each type should be referenced by a named, shared meaning, with behaviour unchanged.

Right now the encryption filter in EditNetworkUiModel switches on networkType with literal cases. Type 6 keeps only encryption value 6, type 2 drops encryption value 0, and every other type keeps the full list. The view models and AddNetworkUiModel repeat the same numbers for guest (1), work from home (2), all bands (3), 2.4G (4), 5G (5) and 6G (6). Nothing ties them together, so a reader has to trust the comments. I want the case labels in this file to read as the 6G custom type and the work-from-home type, pulled from one shared constants holder that the other screens use too.

The encryption values 6 and 0 are a separate code space from the network types, so I leave them as literals. Mixing them up would be wrong. The constants must keep the same integer values so that every when branch still matches as before. Also, the when cases do not have to be compile-time constants. The shared holder needs those constants, and the matching call sites in the view models and AddNetworkUiModel change alongside this file. A test should pin the filter: a 6G type keeps only value 6, a work-from-home type drops 0, and any other type keeps everything.